The price ratio from AdConfigManager is added to the ecpm instead of multiplying it. Because of this, the price in cents that BidRecordManager puts in its bid record map comes out wrong. The ratio should scale the ecpm, so the reported bid prices match the configured ratio and the bidding loader's pricing.

Today BidRecordManager takes bidRecordBean.ecpm, adds getPriceRatio().doubleValue(), multiplies by 100.0, casts to int and stores the result as a string in the map. A ratio is meant to scale a price, not shift it. Adding it gives a value off by a fixed amount no matter how large the ecpm is. A ratio of 1 should leave the price unchanged, but adding it raises the price by a whole unit. The fix is to multiply ecpm by the ratio before the ×100 step. I'm keeping the int cast, which truncates, and the rest of the map entries unchanged.

BiddingAdLoader has the same mistake: it calls BigDecimal.add(ratio) where it should call multiply(ratio). I'm fixing both together so the loader and the record agree. The two still round differently, though. The loader rounds down to a whole unit before multiplying by 100, while this code truncates only after ×100. That probably needs a look. A test should check that an ecpm with a ratio of 1 keeps its value, and that a fractional ratio scales the result proportionally.